The encoder setup spells out the AVC MIME type as the raw string "video/avc" twice, once for the format and once for creating the encoder. A typo in either place would make them disagree. The SDK's named constant should be used instead, so the value is checked and easier to read.

In prepare, SurfaceVideoEncoder builds its MediaFormat with createVideoFormat("video/avc", ...) and then calls createEncoderByType("video/avc"). The two literals have to stay the same, but nothing checks that. A misspelling in one of them would only show up at runtime, either as a failure to create the encoder or as a format that doesn't match the encoder. MediaFormat.MIMETYPE_VIDEO_AVC holds exactly this value, so using it at both call sites gives the same behaviour. The compiler then guards the spelling, and the intent is clear to a reader. I prefer that over a private constant of our own, because the framework one is already the canonical name.

The same idea applies to VideoConcat, where getSampleFlags() is compared against the magic number 1 and should be compared against MediaExtractor.SAMPLE_FLAG_SYNC. Nothing changes at runtime here. There is nothing new for a test to assert beyond what existing encoder setup coverage already does, so it's enough to confirm that prepare still configures and produces an input surface.